The camera photo screen still refers to shared app state and a progress dialog through unclear, single-letter package paths and old field names. The rest of the app now uses one AppState with one set of names: camera type, model and night mode. This screen no longer matches that, so it cannot build against the shared classes. Bring the screen in line with the shared names and the shared download progress dialog. Download, delete and status-bar behaviour must not change. Everything else uses the consolidated state now, so this screen has to follow for the project to build.

Today the activity reads several AppState fields. It takes the camera protocol from commandType and uses it to pick the delete path. It takes the model string from deviceModel to choose between dynamicFileAction and fileAction. It reads isDarkTheme to choose the status-bar font colour. It imports AppState from the package n1, a loading dialog from k4 and its listener from i3. Those names are unclear and say nothing about what the classes do. Other screens have drifted too: the settings fragment read isDarkMode, and the live view read videoConfiguration and sdReady. So the same concept has a different name in each place.

The shared state class now lives under state and uses cameraType, model and nightMode. The live view and settings fragment already read those names. This activity has to use them as well, or it will not compile. I am not going to add compatibility aliases on AppState for the old names. That would keep the split naming alive, and the point is to have one spelling per concept.

For the dialog, I want the class that now owns download progress: DownloadProgressDialog in the progress package. Its Builder exposes the same setProgress and setCancelable calls as before, so construction in onCreate keeps its form. The only method rename is updateProgress to update, with the same argument order: percent, string resource, show flag. update sets the bar and the text and shows the dialog if the show flag is set and it is not already showing. So the three call sites map over directly: the initial 0 with main_loading, the per-callback percent with Downloading, and the final 100 with album_download_saved. One visible difference is that the new dialog adds the percentage after the message text. I think that fits a download readout.

The listener now comes from callback.ProgressDialogListener. The new setListener takes a DialogInterface.OnCancelListener, so I still need to confirm that ProgressDialogListener implements that interface and still points back at this activity. The dialog is built with setCancelable(false), so the cancel hook probably never fires during a download. Either way the wiring should type-check. I also need to check that dismissLoading only uses isShowing and dismiss, which the new class provides. The handler that posts the 2000 ms delayed dismissal is created on the main thread, so that part does not change.

Scope is strictly renaming. The switch keeps its cases and the order of the model checks stays as written, so delete requests go to the same endpoint with the same arguments for each camera type. The class comment mentions the protocol field, so it has to name cameraType now or it will mislead the next reader. The status-bar branch stays the same: nightMode true gives light icons, false gives dark ones. I also need to confirm that every other reader of commandType, deviceModel and isDarkTheme across the project has moved. Otherwise the old fields would linger with nothing writing them.

A test should fix the behaviour, not the names. For each cameraType value, a delete should trigger the same backend call as before. For a model in the dynamic list, dynamicFileAction should receive "del". When the file is not already on disk, a download should show the dialog at 0 with main_loading, track the callback percent, and end at 100 with album_download_saved before dismissing. A file already on disk should block the download. nightMode should select the light or dark status-bar font.